Our Robolectric test classes each carry their own copies of the same helpers. WarehouseTest and QaTest have private versions of "scan with the scanner screen", "pick from a field's menu" and the looper wait. Every backend call in ReceiveAndCheckTest needs the backend's base URL passed in and does its own login and HTTP plumbing. The copies are drifting apart, and writing a new test means copying code again. I want one shared set of these helpers that the receive, warehouse and QA tests all use. Backend calls should need only the seeded user's phone, the path and the body.

ReceiveAndCheckTest already acts as the shared helper home for WarehouseTest: await, awaitText, awaitToast, tile, pickFromMenu and call are imported from it statically. The rest is scattered. WarehouseTest keeps private copies of scanWithScanner and pick. QaTest keeps its own private await, with the same idleFor(100ms) loop. The backend helper in ReceiveAndCheckTest is a pair: call(base, phone, path, json) logs in through /login with the phone and PASSWORD, pulls data.token, and passes it to send(base, token, path, body). send builds an OkHttp request, sets the Authorization header, parses the reply with fastjson and asserts resultCode is 1. Every caller must thread apiBase() through, including driverTask(base).

The duplication exists because the QA and warehouse tests grew their own copies instead of reusing these. The raw-HTTP code is also the kind of thing more than one test class needs. So I am moving the HTTP mechanics down into AppTestBase, which every test class extends. That file is gaining the OkHttp, FormBody and fastjson imports for this. I rely on AppTestBase providing token(phone) and post(token, path, RequestBody) that aim at this test's backend. call in ReceiveAndCheckTest shrinks to picking the content type and delegating to them. It keeps the existing rule: application/json when the body starts with "{" or "[", otherwise form-urlencoded. That rule matters for the GET-style list query, whose path carries the parameters and whose body is an empty string; it is still sent as form-urlencoded. The resultCode check that send does today must live on in post. Otherwise the setup calls in driverTask would stop failing loudly on a backend error.

I could put scanWithScanner and pick in AppTestBase too. But ReceiveAndCheckTest is already the place WarehouseTest imports its wait and menu helpers from. The header comment now names QaTest as a consumer as well, so I am keeping them there as package-level statics. I am adding scanInto next to them: it taps the iv_icon inside a MyEditView and then runs scanWithScanner. QA and warehouse tests both follow this tap-and-scan pattern, and it keeps call sites short.

Some details carry over from the copies. scanWithScanner must assert that the next started-for-result activity is really ScanCodeActivity before building it with Robolectric. It decodes on the scanner's R.id.zbarview, not the R.id.zBarView the camera-based scan helper uses. It then feeds the scanner's result code and intent back through receiveResult. pick taps the MyClickEditView's input text view, uses pickFromMenu, and asserts that the field now shows the chosen name, so a silent mis-pick fails right there. With base gone, driverTask() and the inline calls in builderReportsMissingBoxes and receivingRefusesWhatDoesNotBelongToTheTask just drop the apiBase() argument.

Other files follow. WarehouseTest deletes its private scanWithScanner and pick and imports the shared ones plus scanInto, instead of pickFromMenu directly. QaTest deletes its private await and imports await, awaitToast, pick, row, scanInto and scanWithScanner. Both drop the OkHttp, ScanCodeActivity, MyZBarView and Robolectric imports they no longer use. In ReceiveAndCheckTest, the JSON, OkHttpClient, Request, Response and IOException imports go, and Robolectric, ShadowActivity and ScanCodeActivity come in.

For verification, the existing suites are the test. warehouseReceivesADriversTask, builderReportsMissingBoxes and receivingRefusesWhatDoesNotBelongToTheTask all go through driverTask. That exercises JSON-body calls from three different seeded users, the token handling and the resultCode assertion. The builder test's receive-list lookup covers the empty-body path. The warehouse and QA tests, now on the shared scanner and pick helpers, must behave exactly as they did with their private copies.